The walkie-talkie code in this view no longer compiles. The walkie control now exposes its "now talking" status as a function, but this class still reads it as a property. The build should work again, and the intercom and dialog behaviour should stay exactly as it is.

This class reads `isNowTalking` on `OSVPWalkieControl` in two places. In `onPlayModeChanged` the result is a nullable Boolean, and the intercom is stopped only when it is `true` and `shouldStopIntercomOnPlayModeChanged()` allows it. In the intercept path it is null-coalesced to `false` before it decides whether to show the stop prompt. The control now declares `isNowTalking` as a function, so reading it as a property probably no longer resolves. Its callers elsewhere (the walkie button, the video-wall sound button) are moving to the call form too, along with `isPlaying()`, `isSpeaking()` and similar.

I'll switch both reads to `isNowTalking()` and keep the safe-call operators as they are. That way a missing control still means "not talking" and nothing is stopped. I could put a property back on the control instead, but that would conflict with the call form every other caller is moving to. Two things still need a look. First, the split-mode buttons now pass an explicit type argument to `getCompControl`; I need to check that the calls here, which cast the result, still infer correctly. Second, `isTalking` stays a property access in those buttons. I need to confirm that works. A test should pin two behaviours: with the control talking, a play-mode change stops the intercom; with no control, nothing is stopped and no prompt appears.